When a file attachment cell in a school message has a URL whose type is not recognised, it keeps the icon and click handler left over from whatever file it showed before. This happens because recycled views are reused. Unknown-type cells should show no icon and do nothing when tapped, so users don't see or open the wrong file.

In the bind method of SchoolMessageFileCell, the type is worked out from a case-sensitive suffix of mData, such as "pdf", "doc" or "docx". When a suffix matches, resource is set, and the code sets the image on bind.ivImage and attaches a click listener. When nothing matches, resource stays -1 and the code does nothing. That was fine for a freshly inflated view. In a RecyclerView, though, the binding is reused, so an unknown-type row inherits the previous row's drawable and listener. Tapping that row would act on a different attachment.

The fix is an else branch that clears the drawable with setImageDrawable(null) and removes the listener with setOnClickListener(null). I'm leaving the size untouched for unknown types, which the comment already describes, so I'll reword the comment to match what the code now does. A test should bind a known type and then an unknown URL to the same cell. It should check that the image is null and that the view has no click listener afterward.